In the data access class, `findQu` names its parameter `city_code`, but it actually expects a Baidu code. Its own comment says so, and its query translates the value through `t_dic_city_baidu`. Callers reading the signature can easily pass a real city code and silently get no districts back. `getCity_codeByBaidu_code` also collects its results in a list named for districts. Both names should say what the values really are, with no change in behaviour.

Right now `findQu(String city_code)` runs a query that matches `t_dic_district.CITY_CODE` against a subquery. That subquery looks up `CITY_CODE` in `t_dic_city_baidu` by `BAIDU_CODE = ?`, so the bound argument is compared to `BAIDU_CODE`. The comment above it already warns that the argument is a Baidu code, not a CITY_CODE, but the parameter name says the opposite. That mismatch is the real hazard: a caller holding a CITY_CODE gets an empty list back, not an error. Renaming the parameter to `baidu_code` makes the signature match the query and the comment. It also lines the method up with `getCity_codeByBaidu_code(String baidu_code)`, which already uses that name.

In `getCity_codeByBaidu_code`, the local list is called `all_dis`, which looks copied from `findQu`. It holds maps keyed by "city_code", so I'm renaming it to `city_codes`. I'm keeping the change purely to names and not renaming the method itself. Renaming `findQu` to something like findDistrictsByBaiduCode would be clearer, but it would touch every caller. Parameter and local names are invisible to callers, so no other file has to change.

The SQL, the `String.valueOf` call and the cursor handling all stay the same. That includes the noted quirk that a null argument binds as the text "null". A test should confirm that `findQu` given a known Baidu code still returns the same districts as before.